In a live room's donations sheet, each sticker's price label should show only the price (for example "₹50"), with no extra wording around it. This should match how entry fees are now shown elsewhere. There is no test that checks what the sticker price labels say, so I want one that pins down the exact text.

The donations tests currently cover checkout. Members buy the fifty-rupee sticker, and the tests check that the order comes back unpaid. Nothing reads the text of the `donation_price_tv` labels in the sticker list. Entry-fee labels are moving from "Entry ₹99" to a bare "₹99", so the sticker prices need a check that the same bare form holds there too. I add a test to this class because it already has the room fixture, `hostToken`, `roomId` and `enterTheRoom`.

The test has the host POST to the room's donations endpoint and expects 200. It then enters the room, backs out, taps "donations", and waits until a third `donation_price_tv` exists so that all three rows have rendered. It reads indices 0 to 2 and expects "₹10", "₹50" and "₹100" in that order. This pins the order and the absence of any prefix or suffix. Whether the layout or adapter formatting still adds words is probably worth a look.